When the game calls init again with a new Activity, for example after the Activity is recreated, the screen-cutout functions keep using the adapter from the earlier session. Cutout adaptation should start fresh for each initialised Activity, so stale cutout state does not carry over.

Right now cutoutAdapter is a final field, set to a new FNCutoutAdapter once when SsjjFNSDK is built. init(activity) replaces this.activity and re-initialises FNNotification and SsjjMediaStore, but the cutout adapter stays the same object. If the SDK object outlives the Activity, which is probably the case, any state the adapter keeps carries over to the next Activity. That could be whether a cutout was found, its size, or whether adaptation already ran. Calls like hasCutout or getCutoutSize could then answer for a window that no longer exists.

I will make the field non-final and build a new FNCutoutAdapter in init, next to the other per-Activity setup. I am keeping the field initializer too, so a cutout call that comes in before init still finds an adapter and not null. I still need to check whether the adapter that gets replaced needs any cleanup first, such as unAdapteCutout. A test should call init twice with different Activities and check that the second session's cutout answers do not depend on the first.